The application object keeps the USB bridge helper in a field called `errorReporter` and the per-session `LogWriter` in one called `settings`. Those names say nothing true about what the fields hold, so anyone reading the install-progress code is misled. Give these fields names that match their contents, with no change in behavior.

In `loadSession`, when `serverEnabled` is on and the application's `errorReporter` is non-null, the fragment points that object's `handler` at a `ProgressHandler`. The value stored there is actually `activity.usbHelper`, assigned in `UsbSessionRunnable`. It feeds install progress and has a `started` flag that `ShellOutputHandler2` clears when an install ends. It has nothing to do with error reporting. Likewise, `settings` holds a `LogWriter` created for the USB session, not any settings. I am renaming the two fields to `usbConnection` and `sessionLog`. Keeping the old names and adding comments would leave every use site misleading.

This is a pure rename. The null guard, the `serverEnabled` condition, and the handler wiring all stay the same. Every reader and writer has to move together: `AppListFragment`, `ShellOutputHandler2`, `UsbSessionRunnable`, the field declarations in `MyApplication`, and probably other places I still need to search for. A build that compiles is the main check. A test could also confirm that the progress handler gets attached and that `started` is cleared after an install marker.